DiskCacheFactory, like the other factories in app.di, is typed against the unclear names ue.a_2 and vd.b_2 rather than the standard Dagger and javax.inject types. The interface it implements and the null check it calls cannot be read. It should use the ordinary Provider type and Dagger's null-check helper, matching its sibling factories, so the DI layer reads and links against the real library API.

DiskCacheFactory implements ue.a_2<SimpleDiskCache>, stores a ue.a_2<Context>, takes that same type in its constructor and in create, and wraps AppModule.provideDiskCache in vd.b_2.d. Judging by how they are used, ue.a_2 behaves like javax.inject.Provider: it has a get() that supplies the Context. vd.b_2.d wraps the result of a @Provides call and returns it, so it probably does Dagger's null check. The sibling factories (ContentResolverFactory, SharedPreferencesFactory, ReaderFactory2 and others) are moving to Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old aliases would mean a different Provider type gets handed to AppRepositoryFactory.

I replace every ue.a_2 with javax.inject.Provider, call Preconditions.checkNotNullFromProvides in provideDiskCache, and add both imports. The factory builds nothing lazily, so unlike ListStoreFactory it needs no DoubleCheck or Lazy. The way get() builds the object stays the same. AppRepositoryFactory and whichever component calls create probably also need a look, so that they pass Provider instances. A test should check two things. First, get() returns what AppModule.provideDiskCache returns for the supplied Context. Second, a null from the module causes a failure instead of being passed on.